The player has no way to rearrange its controls on screen, and the zoom handling cannot tell whether the user has turned on the advanced zoom preference. Users want an in-player layout editor that pauses sensibly while editing, and zoom that respects their advanced-zoom setting.

PlayerViewModel already keeps UI state as MutableStateFlows next to read-only StateFlows, such as _seekBarShown and _areControlsLocked, and the video transform as videoPanY, videoScaleX and videoScaleY. Nothing in it says whether a layout editor is open, what playback did before one opened, or which control is picked in it. So I add _isEditingLayout as a flow the UI can observe. I add wasPlayingBeforeEdit as a plain var, since nothing needs to observe it; it only tells us whether to resume when the editor closes. I add layoutEditorSelection as an internal nullable MutableStateFlow of LayoutSelection, with null meaning nothing is picked. LayoutSelection has to exist elsewhere in the project; that still needs a check.

For zoom, I seed _advancedZoomEnabled from playerPreferences.advancedZoomEnabled.get() when the view model is built. A one-time read can go stale if the setting changes while the player is open, so I need to see how that preference is written. The code that opens and closes the editor must pause on open, record the playing state, resume only when it was playing, and clear the selection on close. Tests should pin that resume rule and the initial value of _advancedZoomEnabled.